The UserReadyInfo message class and its Builder each implement a message-specific OrBuilder interface of their own. Other code that wants to treat this message generically can't, because it doesn't share the common OrBuilder contract. I want the message and its builder to conform to the shared OrBuilder interface.

Right now Smcgi$UserReadyInfo extends GeneratedMessageLite and implements UserReadyInfoOrBuilder, and its nested Builder implements that same per-message interface. Callers that want to handle messages through one shared read-only view can't reach this class through it, because it only exposes the dedicated interface. I'll switch both the message and the Builder to implement ProtoMessageOrBuilderB, so either can be passed where that common type is expected.

I could keep UserReadyInfoOrBuilder and have it extend the shared one. But that keeps an extra type around for no benefit, and it would need checking in every other file. Both the outer class and Builder must change together, otherwise code that accepts either will type-check differently. Anything still referring to UserReadyInfoOrBuilder, probably in other files, needs a look and an update. ProtoMessageOrBuilderB's method set must match what this class already provides, and that still needs checking. A test should confirm that an instance and a Builder are both assignable to ProtoMessageOrBuilderB and that getDefaultInstance still returns a usable default.